Confirming the chat's paid-action dialog (deleting the last round, or rewinding to a chosen round) is handled in two separate places that disagree. One is the dispatcher's kind 27, which relies on names no file defines. The other is a separate ChatViewModel extension. The result is an unbuildable path and duplicated rules. I want a single confirm path that uses the chat's real cost kinds and navigation token. It must keep today's behaviour: the balance notice, the session and in-flight guards, ignoring repeated confirms, and dropping results that arrive after the chat has moved on.

Right now this part of StoreActionDispatcher handles kind 27 by casting the receiver to ChatViewModel and reading pendingCostConfirmation. If there is no pending confirmation, it returns. If the balance is insufficient, it sets the insufficient-balance notice with the estimated cost and current balance. Otherwise it branches on ChatCostAction.DELETE_LAST_ROUND or REWIND_SELECTION, reads vm.sessionEpoch, sets isSessionActionInFlight, and launches ChatSessionJob or ChatRewindJob. The file's own header admits that ChatCostAction, sessionEpoch, ChatSessionJob and ChatRewindJob are names found in no file. Meanwhile the chat extensions carry confirmCostAction, which applies the same rules using CostKind and calls the api directly. So there are two copies of the logic, and the dispatcher's copy is written against names that do not exist.

I will move kind 27 into the main dispatcher body and drop this file's copy along with its mention in the header comment. The moved code switches on CostKind.DELETE and CostKind.REWIND and takes the epoch from navigationToken. The delete launches SessionActionCoroutine with kind 2. That coroutine needs to give up a reply in flight before it edits messages, so ChatViewModel gains a cancelPending. ChatRewindJob becomes a real class: it checks the epoch against navigationToken after the api call, then either clears the flag with the rewound notice and reloads the session, or shows the error. I will keep the dispatcher as the single entry point rather than have kind 27 call confirmCostAction, because the cost dialog probably binds to the dispatcher action. Once that is done I remove confirmCostAction and point deleteSelection's doc at kind 27.

The main dispatcher's invoke has to return a value, so I am splitting it into invoke plus a private dispatch. That way the early `?: return` only leaves the dispatch, and invoke still returns the unit value.

The edge cases need to stay as they are today. A missing pending confirmation does nothing. Insufficient balance leaves the dialog open. A session mismatch or an action already in flight leaves the confirmation as is. A rewind without a roundId is a no-op. The in-flight flag is set before launching, so a second confirm fails the guard.

Tests should cover:
- the insufficient-balance notice text, with the pending confirmation kept;
- a double confirm launching exactly once;
- a stale result after navigationToken changes being dropped without clearing the flag;
- a rewind with a null roundId changing nothing.